The meal planner pager screen cannot be bound through the generic data-binding variable path. When layout code or an adapter hands it a section, tab, page or banner item by variable id, nothing happens, so those items never reach the screen. The page state and the page-change listener are also kept in fields that do not match the names the rest of the binding expects. The page callback is handed to the pager through a call with an unclear name. All four items should be settable by id, and the page listener should end up registered on the pager.

Right now `setPageItem` and `setBannerItem` store their arguments in `recipeSearch` and `moveRecipePageListener`, and `executeBindings` reads them back from there. The binding's own vocabulary, and probably the base `PagerTabsBinding`, speaks of `pageItem` and `bannerItem`. I want the setters and `executeBindings` to use those names so the state lives where the rest of the code expects it. The local names inside `executeBindings` (`mealPlan`, `bannerItem`, `sectionItem`) and the dirty bits stay as they are: 0x2 for the page item and 0x8 for the banner. The pager hookup currently calls `this.pager.a(bannerItem)`. I will call `registerOnPageChangeCallback` instead so the intent is readable, and keep the null guard so a missing listener still skips the call.

The real gap is that this binding has no `setVariable` override, so generic binding by id never reaches the typed setters. I will dispatch on the ids: 433 to `setSectionItem`, 548 to `setTabItem`, 446 to `setPageItem` and 437 to `setBannerItem`. An unknown id returns false, and a handled one returns true. I could have used reflection or a map of setters, but a plain if-chain matches how the sibling binding for adding recipes to meal plans handles its own ids. Id 433 maps to an `AddRecipeBindings` setter there too, which is consistent. A null value casts fine. A wrong type throws a ClassCastException, which is acceptable because it is a caller error. Many other binding classes also gain a `setVariable` override alongside this one, and the rest of the project still needs a look for callers of the old field names.

A test should check four things. Each id routes to its setter and marks the matching dirty bit. An unrecognised id returns false. After a rebind with a non-null banner item, the listener is registered on the pager. After a rebind with a null banner item, no registration happens.